The frame category list test doesn't test what a user sees. It builds a row straight from the adapter and fires a shadow item click, so it never checks the row actually on screen below the AdMob banner. The test should check the laid-out visible row, then tap it, and still expect the frame editor to open with the right category.

Right now, FrameJobsTest waits for listFrameCat's adapter and checks that it holds two entries. It then calls getAdapter().getView(1, null, list) to make a fresh row and reads al_name and al_description from it. After that it clicks through shadowOf(list).performItemClick(1). This never proves the list is laid out, or that the row is visible inside the activity window with the banner taking space above it. A detached row can pass even when nothing is on screen.

What I want is to measure and lay out the activity's decor view at the fixed test screen size, through a shared helper in LibraryTest, so FontJobsTest can use it too. Then I take list.getChildAt(1), check "Hearts" and "2 Frames" on that child, and click it with list.performItemClick(row, 1, 1). The position and id passed are both 1. The risk is that the banner leaves too little height and child 1 never exists, and the test should fail loudly in that case. The test should still check that the started intent targets FrameEditActivity with frmcatk set to "frame/hearts.json".